When the health strategy is changed somewhere in the app, the strategy screens that are open do not reload. Updates or errors sent from one place should reach every screen that listens for them, so users always see the current strategy without having to leave and come back.

The lorriBexModule binds the health strategy's view models and data-layer types as factories, so each lookup builds a new instance. For update events that is the wrong shape. The goals mapping code emits through LorriBexDispatcher, and LorriBexViewModelImpl collects LorriBexEventsSource.events and turns LorriBexEvent.Updated into OnLorriBexUpdated. Those two sides only talk to each other if both resolve to the same object. Today nothing in this module provides them as one instance. With a factory each side would get its own copy, and the emit would go nowhere.

So I register one `single { LorriBexEventBus() }` and bind it to both LorriBexDispatcher and LorriBexEventsSource with `binds`. Two separate singles would bring back the split, and the comment about every binding being a factory no longer holds for this one, so I mark it. The imports move to the healthevents and lorribex packages, matching the other files that now import LorriBexEvent, LorriBexEventsSource and LorriBexDispatcher from there. A test should resolve both interfaces from the module, check that they are the same instance, and check that an Updated sent through the dispatcher reaches a collector of `events`.